The Datadog event model serializers route unknown field indexes through an AdMob mediation helper, AdapterDispatcher, and then return null. Event models should not depend on AdMob code. Decoding an unrecognised index should fail with the serialization library's own unknown-field error, and never yield null.

Today, when DatadogEventModelSerializer's deserialize loop meets an index above 2, it hands the index to AdapterDispatcher.throwUnknownField and then returns null. That ties an events model to an AdMob mediation class. It also leaves a null return path that the caller probably never expects. Throwing UnknownFieldException(index) directly makes the failure explicit, and the unreachable return goes away. I prefer this to moving the helper somewhere neutral because the library already provides the exception. The same pattern appears in DatadogTag, DatadogModel, DatadogHeader, DatadogEventMetric, AdUnitFormat and MediationInfo serializers, so I change all of them together.

I also construct DatadogEventModel from instances, type and name alone, dropping the seen mask. That means its constructor must accept that shape, and I still need to check what the mask did there, for example default handling for absent keys. A test should decode input with an extra index and expect UnknownFieldException. Another should round-trip a normal event and check that all three fields survive.